Three methods in MainFragmentActivity have names that suggest they set fragment state ("visible", "enabled", "flags"). In fact they pop back to the previous fragment through the fragment controller. Callers get misled about what they do. They should be renamed so each name says it performs a back-navigation pop, with or without animation or with flags.

Today setFragmentVisible(boolean) calls fragmentController.switchBackNoAnim, setFragmentEnabled(boolean) calls switchBackWithAnim, and setFragmentFlags(slideRight, remotePop) calls switchBackWithFlags. None of them sets a visibility, enabled state or flag on a fragment. Each one navigates back, so the names hide what a call site actually does. I'll rename them popFragmentNoAnim, popFragmentWithAnim and popFragmentWithFlags. The new names mirror the controller methods they delegate to and sit next to the existing switch-back method that just calls fragmentController.switchBack(). I'm keeping the boolean parameters and the delegation exactly as they are, so this is a pure rename with no change in behaviour.

Because these methods are public, every caller elsewhere in the project has to be updated to the new names, probably in fragments that call through to the activity. I still need to search the project for them. No new test logic is needed. The project compiling with all call sites updated, and back navigation behaving as before, is what confirms the rename.